In the unit management screen's modify mode, the code that fills the owner spinner is confusing. A local variable named as if it held an account type actually holds the account's name, and there is a leftover statement that looks up the selected unit and discards the result. I want this cleaned up so the code says what it does, with no change to behaviour.

When okType is 1, the code takes the selected unit via pS.get(0). It fills the name and remark fields, then loops over threeAccounts for an account whose id equals getaUnitId. It stores that account's getAccountName into theUserType, and that single string becomes the only spinner entry. The name theUserType is misleading because the value is a name, not a type. I'll rename it to theUserName. The bare unitList.get(pS.get(0)) call before the field setters has no effect, so I'm dropping it.

Nothing observable should change. If no account matches, the entry stays empty. If several match, the last one wins, as the existing comment says. The group management screen has the same pattern with the same misnomer and the same dead lookup, so it gets the same treatment to stay consistent. A test should confirm that in modify mode the spinner still shows exactly one entry, the matching account's name, and an empty string when none matches.